A signed-in user is logged out whenever the background check of their login fails for any reason. That includes having no network or the server not answering. When it happens on the main PDF screen, the app also relaunches that same screen on top of itself. A login should be dropped only when the server actually rejects it. Temporary connectivity problems should leave the user signed in, and the main screen should just show the logged-out state. This base activity also has to build against the app's consolidated account client, bean and dialog packages.

Today `requestLoginInfo` returns early when there is no stored token. Otherwise it fetches login info and passes the result to `onLoginResult`. That method treats only code 200 with a non-null bean as success and re-saves the bean under the stored login type. Every other outcome calls `logout()` and starts `PDFMainActivity`. So a phone in airplane mode, or a backend outage, signs the user out. If the current screen is `PDFMainActivity` itself, it also stacks another copy of it.

The account client now delivers `-1` when the server gives no usable answer. I'll compare against its `CODE_NO_ANSWER` constant rather than the literal. The failure branch will run only when the code is not that value and `NetworkUtils.isNetworkAvailable()` is true. This is deliberately conservative. A real rejection (non-200, or 200 with a null bean) with the network up clears the session. Anything that smells like "couldn't reach the server" keeps it. The cost is that an error code arriving while the device reports no network also keeps the login. I accept that, since the next successful check corrects it.

For clearing I'll use `clearLoginInfo()`, because what's wanted is dropping the stored session and user locally. Whether the client's logout path does anything more still needs a look. The navigation guard checks `this !is PDFMainActivity`, so the main screen handles the logged-out display itself and only other screens route back to it. The success path stays as it is.

The rest is the migration to `app.account.AccountManager`. The token getter becomes `getAccessToken()` and the context comes from `DrfoneApplication.getAppContext()`. `fetchLoginInfo` now gets an explicit `AccountManager.ResultCallback<LoginBean>` wrapper, because the Kotlin lambda needs a named SAM type there. `LoginBean` and `LoadingDialog` move to their new packages. The ImmersionBar calls switch to the descriptively named methods (`fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init` and so on) with the same arguments. Sibling activities like the login and sign-up screens need the same import and API moves.

A test should pin these cases. A 200 with a bean saves and never clears. A 200 with a null bean while online clears and navigates. The no-answer code keeps the session. Any failure code while offline keeps the session. A rejection inside `PDFMainActivity` clears without starting a new activity.